The video list adapter is confusing to read. onCreateViewHolder and createVideoViewHolder call their second argument `index` when RecyclerView passes a view type there, a literal 90 is needlessly cast to int, and the title text is set a second time after the layout setup. Tidy these up so the code reads correctly, with no visible change to the list.

Right now VideoAdapter's onCreateViewHolder takes `int index` and forwards it to createVideoViewHolder, which also names it `index`. RecyclerView actually hands in the view type there, not a position, so the name invites someone to treat it as a row index. I'll rename it to `viewType` in both methods, matching what I'm doing in HomeAdapter2 and MenuAdapter so all the adapters agree. The container's LayoutParams is built with `(int) 90`. The cast does nothing on an int literal, so I'll drop it; the height stays 90 px.

The sizing code ends with holder.titleView.setText(mediaItem.getTitle()) after setting the container's layout params. This looks like a second write of the title, so I plan to remove it. But first I need to check that the bind path already sets titleView from the same mediaItem. If this is the only place the title is set, removing it would leave titles blank, and I must keep it. No other behaviour should change. A quick check on a device should confirm that each tile still shows its own title and thumbnail, and that the title container still sits at the bottom with the image width and 90 px height.